AddTrailerViewModel, like several other view models in the app, has an @Inject constructor, but Hilt does not treat it as a Hilt view model. So screens cannot get it through the standard Hilt view model provider with its dependencies supplied. It should be obtainable through Hilt like any other injected view model.

AddTrailerViewModel already takes TractorTrailerUseCases, TractorTrailerRepository and other repositories through an @Inject constructor. Without the Hilt view model marker, though, Hilt's view model factory does not know about it. Asking for it through the Hilt delegate in an @AndroidEntryPoint screen would probably fail at runtime. The same gap exists in RecapViewModel, AddLoadSheetViewModel, TractorTrailerViewModel and CoDriverViewModel, so I am fixing them together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or a manual Dagger module, because the constructor is already injectable and the annotation is all Hilt needs. I still need to check:
- that every constructor dependency has a binding in a component the view model component can reach;
- that the fragments or activities using it are annotated @AndroidEntryPoint and get it through Hilt rather than building it by hand.

A useful test launches the add-trailer screen under Hilt and confirms the view model resolves with its repositories injected.